Each store activity (Google Play, T store, olleh, OZ store, AMA) sets the market type and payment state using bare numbers such as 2 or 1. It's unclear what they mean and easy to mismatch with the values other code compares against. Use the named meanings instead.

In the Google store activity, onCreate sets app.mMarketType to 2. onPgOpen sets GaApp.paidStep to 1 before it stores the URI for GaGoogleBillingValidator. The other store activities set 3, 4, 5 and 6 in the same way. These numbers only mean something if they match whatever the shared utility code and GaApp compare them against, and nothing at the assignment sites says so. Someone editing one of them could quietly break market detection or the payment state flow.

I'll replace each literal with a named constant. The market type comes from GaUtil, using IUTIL_PG_TYPE__PLAYSTORE here and the matching TSTORE, OLSTORE, OZSTORE and AMASTORE constants in the sibling activities. The payment step becomes GaApp.STATE_WAIT. These constants need to hold exactly the old values, 2 for Play Store and 1 for the waiting step, so that behaviour stays the same. I still need to check that in GaUtil and GaApp. Any activity that doesn't already import GaUtil needs the import, and the AMA activity needs one. A simple check is that each activity still ends up with the same mMarketType value as before.